Tests across the app, controller and user-screen packages call a polling helper that lives on AccountTesting, a class in the account UI test package. Shared test infrastructure such as AppGraph in com.oblatia.youzijie.testing depends on that account package just to wait for a condition. The wait helper should live with the shared testing utilities so non-account tests stop depending on account code.

Right now every test that must wait for async work, such as an activity finishing, a login completing, a toast appearing or a copied file reaching its length, calls AccountTesting.waitFor with a Callable<Boolean>. Even AppGraph in com.oblatia.youzijie.testing imports com.velmefen.seeyou.ui.activity.user.AccountTesting. That points the dependency the wrong way: a generic shared helper is reached through an account-specific class. So I'm putting the wait in AppDriver in the testing package as AppDriver.await, with the same Callable<Boolean> contract, and repointing callers there.

In ForceWechatReloginActivityTest, AccountTesting is only used for waitFor, so its import can go entirely. Other tests, like LocalAccountActivityTest, still use AccountTesting.open, and AddressControllerTest still keeps its AccountTesting import, so in those files AccountTesting stays and I only swap the wait call. The conditions passed in don't change, so each test should still assert the same behaviour. What still needs a look is whether AccountTesting.waitFor can be dropped or should just delegate to AppDriver.await once no callers remain.